Several eBox chart actions behave as if no item were chosen. Deleting an alarm configuration, fetching the alarm setting for a measure, and fetching BIOS data all ignore the id the caller passes. They act on nothing, or on a default, instead of the selected alarm, measure or device. These calls need to carry the given id so the right item is deleted or shown. Connection-manager URLs also need to use the CM scheme the application now configures at startup.

In ChartDataManager, deleteAlarmConfig, getAlarmSetting and getBios all take an id. Each builds its ERC from currentUrlBuilder() and then calls deleteAlarmConfig, fetchAlarmSetting or fetchBios with true and a hard-coded null. The caller's alarmConfigId, mesureId or id is silently dropped, so the request goes out without the item it is meant for. The fix is to pass each parameter through in place of null. I keep the first argument as true and leave the URL builder alone. The parameters are boxed Longs, so a caller that really passes null still behaves as before. I keep the odd mesureId spelling, because renaming it is unrelated to this fix.

Separately, urlBuilderFor picks the scheme from EboxApplication.CM_SCHEME when the ebox is correctly connected to the CM. EboxApplication now exposes cmProtocol, a static String that onCreate fills from R.string.cm_protocol. So urlBuilderFor should read that field, and its comment should name it. One edge case: cmProtocol is only set once onCreate has run, so before that it is null. That should not matter in normal use, but a unit test that builds URLs without the Application needs to set it. Any other references to CM_SCHEME in the project still need a look. Tests should check that each of the three ERCs gets the exact id it was given. They should also check that a CM-connected ebox gets cmProtocol as the scheme and any other ebox gets https.